The view models and the follow bridge name their injected dependencies store, query and toggle. These generic names do not say which use case each one is. The constructor parameters should say what each dependency does: following a channel, watching a channel, and checking auth. Every Koin definition that builds these classes has to keep compiling.

Right now SubscriptionDefinition builds ChannelViewModel with named arguments store, query and toggle. It resolves each one unqualified from the scope as FavoriteStore, FavoriteQuery and Toggle. The cast-follow definition builds CastFollowViewModel the same way, and FollowBridgeImplFactory passes store to FollowBridgeImpl. The constructors probably now take channelFollowUseCase, channelWatchUseCase and authCheckUseCase, and followUseCase for the bridge. So every named-argument call site has to follow the rename, or the build breaks.

I keep the resolution exactly as it is: the same classes, no qualifier, no parameters. Only the argument names change, so nothing is wired differently. I am not going to rename the Koin lookup types here. That is a larger change and belongs to another step. The two view-model definitions should stay aligned, as their comments say. Any other builders of these classes still need a look. A test should resolve ChannelViewModel, CastFollowViewModel and FollowBridgeImpl from a Koin module and check that each gets the right dependency instances.